The add-delivery-address-from-profile bottom sheet registers its three LiveData observers as method references to private handlers: coverage areas loaded, coverage areas searched, and shop added. Meanwhile, the existing observer class that chooses a handler by an integer kind calls static helpers on the fragment rather than the real handlers. So there are two inconsistent paths, and the observer class may not reach working code at all. I want a single path where that observer class drives the fragment's own handlers. Behaviour must stay exactly as it is now, and the sibling coverage-area sheets should be wired the same way.

Today `onCreateView`-style setup in this fragment passes `this::handleCoverageAreasLoaded`, `this::handleCoverageAreasSearched` and `this::handleShopAdded` to `observe` with `getViewLifecycleOwner()`. Each handler dismisses `pd` first, returns on null, and otherwise acts on `getResponseMsg()`. `AddDeliveryAddressObserver` switches on `kind`: 0 is loaded, 1 is searched, and anything else is shop added. It forwards to static `onCoverageAreasLoaded`, `onCoverageAreasSearched` and `onShopAdded` helpers. Those probably duplicate the private handlers or no longer line up with them, so the class and the fragment can drift apart.

My plan is to make the observer class the single entry point. I will register `new AddDeliveryAddressObserver(this, 0/1/2)` for the three LiveData sources. The class will call the instance handlers directly, and I will relax those handlers from private to package-private so it can reach them. I prefer this to keeping the method references and deleting the class, because `DeliveryAddressBottomFragment` and `BottomSheetDialogFragment2` are moving to the same kind-dispatched observer pattern, so all three sheets will read alike. Their handlers also become package-private, and `DeliveryAddressBottomFragment` gets a fourth kind for shop-updated. In `BottomSheetDialogFragment`, which keeps inline lambdas, I will add explicit `Observer<...>` casts, import `Observer` and `ResponseBody`, and make `setupRatio` package-private. Once nothing references the static helpers, they should probably go.

Two edge cases matter. First, the shop-added result lands in the `default` branch, so every kind other than 0 and 1 becomes a shop-added call, and the kind numbers must match exactly. Second, the casts inside the observer assume each LiveData carries the expected DTO type. A test should check that kind 0 reaches the loaded handler, kind 1 the searched handler, and kind 2 the shop-added handler. It should also confirm that a null value still dismisses the progress dialog, that a non-null `responseMsg` leaves the list unchanged, and that observers stay bound to the view lifecycle owner.